The comment thread test builds its own ArticleDetailActivity from a hand-made Intent. That setup lacks extras the article screen's own tests supply, such as isComment. Thread tests should open the article the same way the article tests do, so both stay in step.

Right now openThread() logs in, makes an Intent to ArticleDetailActivity with only articleId "2", and sets it up through Robolectric. Then it types into et_comment, taps tv_send and reads the adapter behind recycler_layout. ArticleDetailActivityTest already has a static open(articleId) helper. That helper also puts isComment=false on the Intent, and it may do more after that, which I still need to check. So the two tests start the same screen in different ways, and the thread test can drift from the launch the article test treats as correct. I'd rather reuse the helper than copy the extra into this file.

The helper is package-private and lives in another package, so I am making it public. I am also giving it a doc comment: it returns the screen once its detail is shown, because the comment count is what a new comment adds to. I call it by its fully qualified name. The test should still post the comment and find it in ArticleCommentListAdapter as before.